The custom grid header renderer leaks native resources on every paint. Each time a column header is drawn, it allocates several SWT colours for the fill, the separator line and the text, and none of them is ever released. It also leaves its own Arial font set on the shared graphics context after disposing that font. A grid that repaints often, for example while scrolling or resizing, steadily uses up operating-system handles. Later drawing on the same context can also pick up a font that no longer exists. Header painting should release everything it allocates and leave the context's font as it was before.

There are two paint paths in DrawGridHeaderRenderer. One fills a spanning band from x 0 to offset plus gridWidth. The other fills only this column's cell, starting at its summed offset. Both build SWT Color objects inline and pass them straight to gc.setForeground or gc.setBackground: one from titleColor, one from columnColor, the fixed darker blue RGB(127, 157, 185) for the line, and one from borderColor for the text. The columnColor background is even built twice, once for the fill and again before drawText. None of these is kept in a variable, so none can be disposed. In SWT a Color made with a Device holds a native handle until dispose is called, so every header repaint leaks five handles.

The font has a second, quieter problem. A new Arial 9 font is made, set on the gc and disposed at the end of the method, but the gc still refers to it. Whatever draws next with that gc, probably the grid's own painting, would be using a disposed font.

My fix is to hold each colour in a local variable: fg, bg, lineColor and textColor. The second background call reuses bg instead of building a duplicate. Before setting the Arial font I save gc.getFont(), and I restore it right after drawText. Then I dispose all four colours and the font at the end of each method. I considered caching the colours as renderer fields, created once and disposed together. But the renderer has no clear dispose hook that I can rely on, and titleColor, columnColor and borderColor are instance fields that may change between paints. Allocating and freeing per paint keeps the fix local and correct. Restoring the old font before disposing the new one matters, so the gc never holds a dead font. I do not save or restore the gc's foreground and background. Those still point at disposed colours after paint returns, and whether that is acceptable depends on how the grid handles the gc next. The caller probably sets its own colours, but I should check that.

Nothing outside this file has to change, and the drawn output should look the same. If an exception happened between allocation and disposal the resources would still leak, but nothing in the drawing calls here is expected to throw. I'm keeping it simple rather than wrapping each method in try/finally.

A test should paint a header many times with both renderers and check that the display's handle count stays flat, for example by tracking resources with Sleak or the device's object tracking. It should also assert that gc.getFont() after paint equals the font set before paint and is not disposed.